The Annotations tab of the mapping editor's properties should let users edit an annotation's name and value directly in the table. Renaming should act as a single step, so that one undo restores the old name and value. The section must still build so the tab keeps working.

AnnotationSection marks three methods with @Override: update(MSLMapping, boolean), update(MappingDocument, boolean) and getTableViewer(). The javadoc on getTableViewer says it overrides the parent class method, but these methods probably come from the interfaces the class implements, or are not declared where the compiler looks for them. At the source level the project uses, @Override there is probably rejected, and that would block building the section that the new in-place editing depends on. The smallest fix is to drop the three annotations and leave the method bodies alone. Adding declarations to MappingGUIElement just to keep the markers would change a shared base class for no behaviour gain.

The editing itself lives in other classes. AnnotationCellModifier calls section.update(annotation, properties, oldName), so that update method on the section still needs a look to confirm it exists with that signature. The test should pin down that a rename, built as DeleteAnnotationCommand followed by AddModifyAnnotationCommand in one CompoundCommand, is reverted by a single undo.